When a folder is deleted, the applications inside it move back to the top level, but any shortcuts stored in that folder are left pointing at a folder that no longer exists. They probably become unreachable. Shortcuts should be moved to the top level exactly as applications are.

Right now deleteFolder builds a ContentValues that sets the folder to -1, which the comment says is the top level, and sets location to 65535. It applies that only to the "applications" table, using the clause "folder=" followed by folder.id. Rows in the "shortcuts" table that carry the folder's id are never touched. Once the folder is gone, those shortcuts probably have no container to be shown in.

The fix is a second update on "shortcuts" that reuses the same values object. That way both kinds of item land at the same top-level position, and the two updates cannot drift apart. For the new call I use a "folder = ?" selection with the id bound as a string argument rather than concatenating it. I leave the applications update as it is. I also update the Javadoc so it says shortcuts move too.

A test should put an application and a shortcut in a folder, delete the folder, and check that both rows end up with folder -1 and location 65535. It should also check that rows in other folders keep their values.